XPad gamepad support has a few rough edges. Typing a server with a non-numeric port, such as "127.0.0.1:pad", into the connect dialog should give a clear "Invalid XPad server port: …" toast instead of failing. Two gamepad objects pointed at the same server must stay independent: events and connection state belong only to the pad that connected. A pad should also report when the server closes the link. Separately, one button in the Bluetooth report test now sends code 13, not 0, so it actually does something.

In QuakeMenu.gamePadConnect, a server string containing ":" is split and the port goes straight through Integer.valueOf. A bad port throws out of the menu handler and takes the menu flow down with it. I'll catch the RuntimeException around constructing the XBoxGamePad and post "Invalid XPad server port: " plus the raw server string, then return. The existing empty-server toast stays. The method also keeps mController2 forever once it is created, so entering a different server reuses the old connection. I'll remember the server in a field and disconnect and recreate the pad when the string changes.

The two-pad test matters most. If the listener or socket inside XBoxGamePad is probably held somewhere shared, a second instance would overwrite the first pad's listener or report itself as connected. The test gives each pad its own Recorder and connects only the first. It then pins that first reports "connected" and isConnected while second does not, that "P RIGHT_SHOULDER" reaches only the first as RIGHT_SHOULDER+133, and that closing the server yields "disconnected The XPad server closed the connection." with isConnected false afterwards. I still need to check XBoxGamePad itself to make these per-instance and to give the close message.

In the report-parsing test, the D button was expected to emit code 0, which means the key mapped to nothing. The expectation is now 13. The mapping table elsewhere needs a look to confirm where that code comes from.